The minute-line test expects the intraday price line to hold exactly one entry per minute in the quote data file. For a day that has already ended, that check is weak: the line should span every minute of the session axis. The test should check that.

Right now timeSharePointsFromTheQuoteSocketAreDrawn reads the "minutes" array for A000002 from the server's data and compares its size with the entry count of the first line data set on main_chart_price. That only proves the chart draws what the socket sent. It does not prove the line fills the trading day. The data file describes a finished day, so the line should cover every slot on the x axis. The stronger assertion compares the entry count with price.getData().getXValCount().

I'm keeping the server's minute array out of the expectation. That way the test checks the chart against its own axis, not against the source it was built from. One risk is a day that is still in progress in the data. I'm relying on the file's day being over, and a comment will say so. The test name changes to match the new claim. Nearby tests in other files also derive their expectations from the trading session, such as the five-minute bars counted from "sections". This one should be consistent with them.